Many Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps until some condition holds. The loops use different budgets, sleeps and failure handling. These waits should share one consistent, reusable behaviour so the tests stay readable and behave the same way.

In LbaNotificationWorkerTest, runToEnd enqueues the request and then loops up to 500 times. Each pass idles the main looper, reads the WorkInfo and returns early once its state is finished, idling the looper once more before returning. Otherwise it sleeps 10 ms. If the state never finishes, it falls through and returns whatever WorkInfo is current. DelegatingWorkerTest has the same copy, and other tests use time-based variants with 5 s, 10 s or 20 s deadlines. The logic is duplicated, and it drifts from test to test.

I'm routing all of these through the shared `settle` helper in com.samsung.android.app.find. Here it is passed the predicate `state.isFinished`. I'm assuming it returns true when the condition is met. In that case I still do one final main-looper idle, so that callbacks posted on completion run, which keeps the old extra idle. On timeout the behaviour stays as before: runToEnd returns the current, unfinished WorkInfo and lets the caller's assertion fail. Whether `settle` itself idles the looper while it polls still needs a check. The existing worker tests should keep passing unchanged.